The tab-3 test session helpers can sign users in and create hosts, but they cannot set up a billed video chat. A test cannot give a user beans, place a call on the server, read back the server's record of that call, or act as if call time has passed. Without these, the video chat billing and hang-up flows cannot be tested end to end.

Tab3Session already has signIn, newAnchor, get, call and tap. The new video chat test needs a caller with a bean balance, a call that exists on the stub backend, and a way to check what the backend recorded. To get beans I go through the free server endpoints rather than editing the user row directly: today's sign-in, the task reward with task_type 1, then converting 20 score into points. By the free rules that comes to 4 beans, and the balance stays consistent with how the app really earns them. For placeCall I post call/send_call with call_type "2", the same request the profile screen sends, and return the id from data. The call screen then gets that id as its room and video id.

Reading the call record and changing the connect time both need the Backend instance from TestBackend.start(). I lock on it while scanning mCalls, because the server thread may be writing to it. Idling the Robolectric main looper moves only the client's clock, while the backend bills against Backend.now(). So connectedAgo sets "connect" to now minus the given milliseconds, and the server sees that much elapsed time without a real wait. If the id is unknown, callValue returns null and connectedAgo does nothing. The test should pin down the balances after the first charge, and the call's status, call_time and amount after hang-up.